Syncing can overwrite local products and race with itself. If uploading local product edits fails, the download still runs and replaces the unsent stock changes with the server's values. A server product whose name only partly matches a local one, such as "Milk" against "Milk (1L)", is taken for that local product and overwrites it. Sync operations also run at the same time as each other, so "force resync" can start syncing before the reset finishes. Unsent edits must survive a sync, unrelated products must stay separate, and sync operations must run one after another.

Today every public entry point in SyncService (syncAllData, uploadProducts, downloadProducts, uploadSales, testConnection, syncInBackground, debugLocalDatabase, clearAllSyncStatus, forceResyncAll) calls Executors.newSingleThreadExecutor() and hands it its work, so each call gets its own thread. Nothing orders these calls. The clearest case is forceResyncAll: it calls clearAllSyncStatus and then syncAllData, both return at once, and the reset and the full sync run at the same time. A sync started from the menu can likewise overlap a background sync.

I want one executor for the whole service, kept in a field, with one worker that runs tasks in the order they are queued. I use a ThreadPoolExecutor with zero core threads, a maximum of one, an unbounded LinkedBlockingQueue and a one-second keep-alive. With an unbounded queue the pool never grows past one thread, so tasks run in FIFO order. Because the thread exits after a second with no work, an idle service keeps no thread alive, which a shared newSingleThreadExecutor would. forceResyncAll then runs on that worker and queues the reset and the sync behind itself. It does not wait for either, so it cannot deadlock, and the reset finishes before the sync starts. Any future code that blocks on the worker while waiting for another task on the same queue would deadlock, and a long sync now delays a testConnection queued after it. Both costs are acceptable for this service. The class comment and the method comments that describe their own threads need rewording. AppDatabase starts its helper tasks with throwaway executors in the same way, so it gets the same kind of executor.

The second problem is in syncAllData and syncInBackground. Sales upload, product upload and product download always all run, because each step catches its own errors and returns false. If syncProductsToServer fails, syncProductsFromServer still pulls the server's rows and overwrites local products that are still unsent. I gate the download on productsUploadSuccess with a short-circuit, so a failed product upload skips the download. A failed sales upload still does not skip the product steps, since it does not endanger product data. The comment above the steps has to say this. With the download skipped it counts as not succeeded, so the result text only lists the steps that worked.

The third problem is in the name lookup during download. When a search by name finds products but none matches the name exactly, the code still returns the first search result. Any search hit therefore counts as the same product, and a server "Milk" lands on the local "Milk (1L)". I remove that fallback so only an exact name match counts. The lookup then continues past that block, which probably leads to inserting the server product as a new row. I still need to check what comes after the block so that a missing match really becomes an insert and not an error.

I considered making the name match stricter without removing the fallback, for example by picking the closest name. Any guess still risks merging distinct products, though, and barcodes and exact names are the signals the code already trusts.

The test should post a server product named "Milk" with barcode MILK-2L, run a sync from the menu, and assert that MILK001 is still "Milk (1L)" and MILK-2L exists locally as "Milk". It should then change LAMB001's stock to 5 and mark it unsynced, make the server unable to store uploaded products, and sync again. The toast should be "✅ Sales uploaded", LAMB001 should keep stock 5, and isSync should stay false.